The shared palette has a color named `error` that is really the app's light, near-white text color. It is used for license titles, sheet titles, the programme-load message and the player's overlay buttons. The name makes readers think those texts are styled as errors, so the name should reflect what the color actually is.

In `LiveColors`, `error` holds `ColorKt.Color(4294178038L)`. That value is 0xFFF3F4F6, an opaque near-white, so nothing about it is an error hue. Callers use it as ordinary foreground text. In this license screen it colors the `str2` title in `titleMedium`, next to `primaryText` and `secondaryText` lines. It is also the expanded title color in the sheet content, the programme-overview failure text, and the text color of the channel, tracks and third button in `PlayerViewInitializer`. The cause is a misleading name, not wrong pixels.

I will rename the constant to `lightText` and keep its value exactly as it is. That way nothing changes visually. The alternative, adding a new constant and leaving `error` as an alias, would keep the confusing name alive. Because the rename is a hard one, every reference to `LiveColors.error` across the project must move to `lightText`, including files I am not touching here, or the build fails. Comments that call it the "error color", such as the one in the sheet lambda, probably need a look too. A test should pin down that `lightText` still equals the old ARGB value, so that rendering stays identical.